The parameter names in FileManagerFactory are misleading. The factory methods take a FileManagerActivity, but the parameter is called "fileExportActivity" in one place and "exportActivity" in another. The layout passed to the search view factory is called "activityMainLayout" although it serves as the search holder. Please rename these so they say what is actually passed in. Behaviour must not change.

FileManagerFactory picks between the Q-API and legacy implementations with Utils.isQApi(). initializeEventHandler names its FileManagerActivity argument fileExportActivity, and initializeExplorerSearchView names it exportActivity. The names look like they come from an export screen. initializeFileTreeAdapter already uses fileManagerActivity, so the file is inconsistent with itself. The RelativeLayout handed to ExplorerSearchView and ExplorerSearchView29 is called activityMainLayout. That suggests the whole main layout, when it is probably just the container that holds the search view. I am inferring that from how it is used, and the constructors' own parameter names still need a look so the names line up.

I'll rename the activity parameters to fileManagerActivity throughout and the layout parameter to searchHolder. Every use inside each method body changes with it. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. The isQApi branching and the constructor arguments stay in the same order. No new test is needed because behaviour is identical. Existing builds and tests should still compile and pass without changes.